The Bluetooth test fragment still points its coroutine code at short, unclear package names for the Kotlin and kotlinx.coroutines types it uses: CoroutineScope, Lazy, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda. It also returns Unit through an unclear field, Unit.a. These references should resolve against the real kotlin and kotlinx.coroutines packages and use the standard Unit.INSTANCE singleton. The same alignment is being done across other screens, and this file should match so it compiles and reads consistently with them.

Right now the fragment imports CoroutineScope from ei, Lazy and Unit from lh, Continuation from oh, CoroutineSingletons from app.coroutines, and DebugMetadata and SuspendLambda from qh. Its inner suspend lambdas, StartTestCoroutine and RateCheckCoroutine, return Unit.a from their bodies and pass Unit.a into n(...) from y(...). Those package names and the field name a are unclear. They don't match the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines packages that the sibling activity, fragment, storage and test classes are moving to. BluetoothToggleCoroutine, which this fragment launches through CommonUtilsKt.launchOnDefault, is being switched the same way, so the two sides need to agree on Continuation and CoroutineScope types.

I'm keeping the change to imports and the Unit singleton. The Kotlin stdlib exposes Unit as Unit.INSTANCE, so every Unit.a becomes Unit.INSTANCE. I'm leaving the method names b, n and y, the Continuation constructors and the control flow as they are. Renaming those would touch the SuspendLambda contract, and that probably needs a separate look at how the superclass declares them. Other files in the project are also making SuspendLambda subclasses implement Function2<Object, Object, Object>. Whether these inner classes need that too still needs checking before I settle it.

Lazy comes from lh, the same unclear package as Unit, so it moves to kotlin.Lazy along with the rest. A compile of the whole module is the main check. Beyond that, a test should start the Bluetooth test and confirm that the toggle coroutine and the rate check still run and finish without a ClassCastException on the CoroutineScope or Continuation casts.